The settings test stops at the audio-quality dialog and never checks the Arabic interface option. Toggling it should bring the screen back with Arabic labels, including the toolbar title "المزيد", and an already-enabled dark mode should still show as checked. Today a regression there would go unnoticed.

The test in SettingsTabTest already walks through settings rows. It changes audio quality, waits with idle(), reads "Audio-Quality-Key" from AppPreferencesHolder.appPreferences and asserts the "Dialog-Audio-Quality" fragment is gone. I want to extend that same flow instead of writing a new test, since the earlier steps probably already set up state like dark mode. Clicking the row labelled by R.string.arabic_mode probably recreates the activity. So after idle() I have to fetch the activity again from controller.get() and look up SettingsFragment anew through findFragmentById(R.id.main_nav_host). Keeping the old references would point at a destroyed instance.

The assertions should cover the result a user sees. R.id.toolbarTitle should read "المزيد". The row found by its Arabic label "الوضع الداكن" should have its android.R.id.checkbox checked, which shows that earlier preferences carry over into the new locale. Looking rows up by the literal Arabic text, not by resource id, checks that the locale actually switched. That means activity and settings have to be reassignable in the test.